Two test classes each carry their own copy of the code that writes a small PNG to disk for a test. The image viewer tests keep a private helper, and the photo picker setup repeats the same bitmap-compress-and-write block inline. Any later change to how test pictures are made has to be made twice and can drift between the classes. The tests should get their picture files from one shared place in the common test base. The files should stay equivalent to today's blank images, and every test should keep passing as it does now.

Today the image viewer test class has a private `png(name)` helper. It makes an 8 by 8 ARGB_8888 bitmap, compresses it as PNG at quality 100 into a file named `name` under `app.getFilesDir()`, and returns the absolute path. Nearly every test uses it to give a picture message its local file. It is also used for the preview path and the finished download path in the pending-download test. The photo picker test's `threePhotos` setup does the same work inline. It writes `photo0.png` to `photo2.png` under `app.getCacheDir()` and adds `file.getPath()` to `DevicePhotos.paths`.

The need is duplication, not a failing behaviour. Two classes that both extend `AppTestBase` each hold their own copy of "write a tiny PNG and give me its path". A helper on the shared base, `solidPng(name, colour)`, fits both callers. I plan to replace the private `png` and the inline loop body with calls to it, so the picture-making logic lives in one place.

I prefer the base-class helper to the other option the code suggests, which is making the viewer's `png` protected or copying it into the picker test. `png` is tied to one class and to the files directory. A helper on `AppTestBase` is visible to every test that already extends it. The colour argument probably lets a later test ask for a distinct picture without another helper. For these callers I pass 0. A freshly created ARGB_8888 bitmap is probably all zero pixels already, so a solid fill with 0 should give the same transparent image both classes write now. I should confirm that the helper fills with the colour it is given, and that it keeps the 8 by 8 size.

The size matters for at least one test. `zoomedOutWhileFlungThePictureStaysWholeAndCentred` reads the fitted top offset of the `TouchImageView` before zooming and checks that the picture returns to being whole and centred. That fitting depends on the bitmap's dimensions, so a helper that makes a different size could shift the values the test compares. I still need to check what size `solidPng` produces. I also need to check which directory it writes to. The viewer used the files directory and the picker used the cache directory. Probably nothing depends on which one, because the paths go straight into `ZoomMessage` fields or `DevicePhotos.paths`. But the album-save and photo-offering tests read files back, so a quick look is worth it. The picker used `getPath` and the viewer used `getAbsolutePath`; for a file under an absolute app directory these should come out the same.

Beyond the call sites, I need to tidy imports. The picker no longer needs `android.graphics.Bitmap`. Whether it still needs `File` and `FileOutputStream` depends on its other code, which I need to check. In the viewer test, the `File`, `FileOutputStream` and `Bitmap` imports probably become unused once `png` goes, unless other helpers there use them. The file names passed in stay the same, such as `yu1.png`, `tang-preview.png` and `tang.png`. Tests that build two pictures in one chat still get two separate files.

No new test is needed for this. What has to hold is that every existing viewer and picker test behaves as before. In particular, the downloaded picture must still decode to a non-null `page.bitmap` once its preview arrives. Saving must still put the picture among the photos offered to send. The three picker photos must still be listed from `DevicePhotos`. If the helper's colour fill or size differs from the old blank bitmap, these tests should reveal it.